The month picker and its adapter expose their state through Java-style setter methods (setItems, setColors, setSelectedMonthPosition, setMonthClickedListener), which reads awkwardly from Kotlin callers such as the calendar list screen. The picker's color fields also describe text roles rather than what they paint, so it is unclear which color ends up on selected or unselected months and years. The picker's API should read as idiomatic Kotlin, and its colors should be named for what they colour, with no change in behaviour.

Today MonthPickerView drives its MonthPickerAdapter through setter calls: init installs a click listener with setMonthClickedListener, setItemRange passes generated items to setItems, setColors forwards to the adapter's setColors, and month selection calls setSelectedMonthPosition. I plan to make listener, items, colors and selected position assignable properties on the adapter and assign them directly. Any side effects the old setters had, such as notifying the RecyclerView or updating each item's monthSelected flag, probably need to move into the property setters so nothing stops redrawing. The safe casts stay as they are, so assigning through a missing or foreign adapter is still a no-op. The stickyYearDecoration.onColorsChanged calls after a click and after a colour update also stay, because the bold selected year can change its width.

Callers change with this. The calendar list fragment sets the view's click listener by assignment, so the view probably needs a matching public property. Its MonthPickerView.Colors values change to selectedMonthColor, unselectedMonthColor, selectedYearColor and unselectedYearColor, so the adapter has to read those fields. The fragment also changes how it reads the paging adapter's concat adapter, from a property to getConcatAdapter(); that API still needs a look. The extra parentheses around the assigned values are redundant but harmless. A test should check that setItemRange replaces the visible items, that selecting a month marks only that item and invokes the listener, and that new colours are applied.